The HUD pool still relies on AndEngine's texture-region type to build its placeholder HUD items. That leaves an engine dependency we are trying to remove. The pool should build its items from the project's own texture abstraction, so it no longer needs AndEngine to compile or run.

Right now HudPool.createHud asks TextureCache for the bush texture, keeps it in an AndEngine ITextureRegion, and passes it to HudItem.create. The method doc on createHud says the texture has to be loaded before the pool first grows. The ITextureRegion import is the only thing tying this pool to AndEngine. TextureCache.getBush is moving to GameTexture, and DefaultActorPool is changing the same way, so I need the local variable type and the import to follow.

I keep the behaviour as it is: the same bush placeholder, built by HudItem.create, with no new loading logic. Probably HudItem.create needs to accept a GameTexture as well, so its signature needs a look. Inlining the call would hide the type, but a typed local keeps the new type visible. A test should check that growing the pool after the bush texture loads gives a HudItem built on that GameTexture.